The PPI value reported for the device comes out much too high. It currently adds the squares of the horizontal and vertical densities and takes the square root, so a 300/400 dpi screen reports "500". It should report a single representative density for the screen. For 300/400 that means about "354".

Right now getPPI takes sqrt(xdpi² + ydpi²) from the DisplayMetrics. That is the length of the hypotenuse, not a density. For a square-pixel screen where both axes equal d, it gives d·√2, which is about 41% more than the real value. The javadoc even presents this as intended ("combines both axis densities rather than averaging them"), so I need to correct the comment along with the formula. I'll use the root mean square: divide the sum of squares by 2 before the square root. It returns exactly d when both axes match and falls between them when they differ. A plain arithmetic mean would also fall between them, but the RMS stays closest to the current sqrt-of-squares formula, so the change is just a divide by 2.

Caching stays the same: sPPI is computed once, and any exception still stores "334". Math.round still produces a whole number, so the string format is unchanged. A test should check that 300/400 yields "354" and that equal axes such as 320/320 yield "320". It should also reset the static cache between cases, since the first result sticks. Anything downstream that was tuned to the inflated values probably needs a look.